Image loading in the chat message holders and other screens goes through an unreadable wrapper, `c_2`, with single-letter calls like `y`, `x`, `e0`, `m` and `O0`. The wanted outcome is readable Glide calls at each site, so maintainers can see what each image request does.

Today `ImageMessageHolder.attachItem` runs a chain on `c_2`: `y(imageView)`, then `x(item.content)`, `e0` with the grey color, `m` with the failed-image drawable, then `O0(imageView)`. Nothing in these names says what happens. The arguments and order suggest these calls probably mean with, load, placeholder, error and into. The same pattern recurs at the other sites, for example `e0` next to a loading drawable and `O0` on the target view. I won't build a new local helper around it, because that would just hide the calls again behind one more layer. Instead I'll call `Glide.with(...).load(...).placeholder(...).error(...).into(...)` directly, with the same arguments and order. The request should still use the view as its context, and the click listener for the preview stays as it is.

The other sites need the same rewrite. Some use `h()`/`i()`, which I read as `dontAnimate`/`dontTransform`. Some use `t`, `u` or `v` as overloads of `load`, for Uri, File and resource id. `i_2` becomes `RequestBuilder`. I need to check each call site still compiles and that the old import is removed everywhere. A test should pin down that the placeholder and error drawables still show during loading and on failure.